CatalogFilterInteractor does not read as ordinary RxJava code, and it probably does not build against the project. Its subjects, its Single return type, Disposable, Consumer and SchedulerProvider are referenced through short, unclear names such as b_2, u_2, v8.Disposable, x8.Consumer and a schedulers package. These names do not map to the RxJava 2 types or to the scheduler provider the rest of the app uses. The class should use the standard RxJava types and the app's real SchedulerProvider, so that it compiles and readers can see what each field and method returns. Its behaviour should stay the same.

The interactor holds three event streams: filterChangePublisher, performedFilterChangePublisher and orderChangePublisher. They are typed as b_2, built with b_2.e(), and getAvailableFilters returns a u_2 built with u_2.q around a repository call. Disposable comes from v8 and Consumer from x8. I can't tell what any of these names mean, and they don't resolve to io.reactivex types. So the class is opaque, and it probably won't link with callers that expect RxJava 2 types.

The usage makes the intended types fairly clear. Each of the three fields is created by a no-argument factory and is used to push events to subscribers, which is what PublishSubject.create() does. getAvailableFilters wraps a blocking repository call in a deferred source, which is Single.fromCallable. I'll switch the imports to io.reactivex.Single, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. SchedulerProvider will come from app.di2, where I expect the injected provider lives; that still needs a look so the constructor keeps accepting what the DI graph supplies. Renaming or wrapping the unclear types would keep the confusion, so I'd rather use the library types directly. FilterChangeEvent now exists in the events package, which matches the import the class already has.

Single.fromCallable is lazy. The repository query runs only when something subscribes, and on whatever scheduler the caller picks. I'll keep it that way and add no subscribeOn here, so threading stays with the callers. A PublishSubject doesn't replay past events, so late subscribers miss earlier filter changes. I'll leave that as the contract the class has. Callers of getAvailableFilters and anything that subscribes to the publishers need checking, so that they see Single and Observable-compatible types. Some binding code also moves GoodsBindingAdapters into the adapters package alongside this work.

A test should pin down a few things. getAvailableFilters should return a Single that emits exactly the DTO the repository returns for the given query, group, subgroup and news flag. The repository should not be called before subscription. An event posted on each publisher should reach a subscriber that is already attached.